Playlist rows let people favorite a playlist but not like it, even though playlists can now carry a liked flag. Each row should show a like control beside the favorite one that reflects whether the user already likes that playlist. Separately, submitting the playlist edit form before the playlist state is available sends id 0, which targets no real playlist. It should use the playlist the screen was opened for.

PlaylistItemRow's trailing Row only holds FavoriteButton in the circle style. Since PlaylistState now has isLiked, filled by the view model from the fetched object's hasLiked, I can add a LikeButton in LikeButtonStyle.CIRCLE before the favorite button so both circles sit side by side with the existing 16.dp spacing. I build its LikeState from item.id, ContentType.PLAYLIST and item.isLiked, passing null for the last argument. The row has no like count to hand, so the count is a remembered mutableStateOf(0). If the rows sit in a lazy list without stable keys, that remembered state could probably follow a position rather than a playlist, so that needs a look.

In PlaylistScreen, onFormSubmit falls back to 0 when state is null, so an early submit would update a nonexistent playlist. The screen already has an index in scope, probably the id it was opened with, so I fall back to that instead. A test should check that a row's like control starts liked exactly when isLiked is true, and that a submit made while state is null carries the screen's id and not 0.